BLE connection handling in the service is unreliable. When reconnecting to the same device, the existing GATT client is shut down immediately before the code tries to reuse it, so that reuse path cannot work. Fresh connections and automatic reconnect attempts replace the GATT client without releasing the previous one, which leaks client slots and leaves stale callbacks behind. Enabling notifications or indications also attempts a descriptor write even when the characteristic has no configuration descriptor. Connections should reuse or release GATT clients correctly, and enabling notifications should be robust.

In `connect()`, when the address matches `mBluetoothDeviceAddress` and `mBluetoothGatt` is non-null, the code calls `mBluetoothGatt.close()` and then `mBluetoothGatt.connect()` on that same object. A closed client cannot reconnect, so the "reuse existing gatt" branch is broken. On the fresh-connection path, and in the auto-reconnect code that counts `repeateConnetcCount`, `connectGatt` assigns a new `mBluetoothGatt` without closing the old one. The stack keeps a limited number of client interfaces, and every leaked one also keeps delivering callbacks. I drop the close in the reuse branch. Instead, the service's own `close()` goes right before each `connectGatt` call, once the device lookup has succeeded. I want a single teardown point, and closing only when a new client actually replaces the old one keeps the reuse path intact. I still need to check that `close()` only closes and nulls `mBluetoothGatt` and does not reset `mBluetoothDeviceAddress` or the connection state in a way that breaks the code that runs after it.

In `enableCharacteristic`, both the notify and indicate branches call `mBluetoothGatt.writeDescriptor(descriptor)` outside the `descriptor != null` check. A characteristic without a CCCD would get a write with a null descriptor, which probably fails or throws. Moving the write inside the null check fixes that. When there is no descriptor, only `setCharacteristicNotification` runs.

Tests should check three things. Reconnecting to the same address calls `connect()` on an open gatt. Each new `connectGatt` is preceded by closing the previous client. A characteristic with no CCCD causes no descriptor write.